Tapping a row in the Me pay item list crashes the app if no click handler has been assigned to the adapter yet. A tap on an item without a handler should simply do nothing, not throw.

MePayItemAdapter keeps its click callback in clickBlock, declared as a lateinit function property. In convert, each row gets an item-view click listener that calls getBlock().invoke(item). The block is read only when the row is tapped, not when it is bound. So if no caller has assigned it by then, reading the lateinit property throws an UninitializedPropertyAccessException and the tap crashes.

The smallest fix is to drop lateinit and give clickBlock a default empty lambda, so an unset handler is a quiet no-op. A nullable type with a safe call would also work, but then getBlock's return type and any callers that use it would need a look. The default keeps the type non-null, so those sites stay as they are. I also need to update the comment in convert so it describes the empty default instead of the exception. A test should bind a row, perform a click without setting a block and check that nothing throws. It should then set a block and check that it receives the tapped MePayModel.